The Himawari level-2 tab test in AviationTabTest is hard to read and checks more than the app does. It spells out fully qualified class names for the event bus, its subscriber annotation, the HTTP-error event and the list types. It also seeds a cache entry by hand for the cltt channel and asserts that the map draws without a request, even though the app keeps no cached answers for these tabs. I want the test trimmed to real behaviour: frames for the chosen channel are requested and drawn, the caption shows, and no HTTP error is reported.

Right now himawariLevel2TabShowsItsFramesWithoutANoDataNotice does two things. First it answers "/himawari8l2map/info" with two frames and ".mkt" with a red PNG, registers itself on the default EventBus, taps iv_himawari8, picks tv_clth from the latest popup and checks three things: that the clth request went out, that red pixels reach the map, and that "15日12时00分   云顶" is visible. Then it writes the same frames JSON straight into ACache under the cltt URL, taps the button twice more, picks tv_cltt, runs the activity for 3000 ms and asserts that cltt was never asked for while the map still shows red. Last, it checks that httpErrors is still empty.

The second half is the trouble. Its own comment says the app keeps no answer for these tabs, so the only way that path gets used is the test planting the entry itself. That pins a cache-read branch the app never reaches by itself, and it ties the test to ACache's key format and to a hard-coded URL. If the fetch code changes how it looks things up, or drops the cache lookup for these tabs, the test fails even though nothing a user sees has changed. There is also a weak spot: after the clth step the map is already red, so "mapPixels(Color.RED) > 0" after the cltt tap may well pass even if cltt never drew anything. I am dropping that whole block, not trying to make it stronger. Cache reuse for these tabs is not what this test is about, and if it ever matters it belongs in a separate test that starts from a state the app really produces.

With the cache write gone, the frames string is used only once, so I pass it straight to answers.put and drop the local variable. The rest is naming. I import EventHttpErrorById, EventBus, Subscribe, List and ArrayList, and use the short names in the httpErrors field, the @Subscribe handler and the register and unregister calls. The behaviour stays the same. The handler still has to be public and annotated so EventBus finds it, and unregister stays in the finally block so a failed assertion does not leave the test instance subscribed and leak into later tests.

I should check that no other test in the file relies on the cltt channel being exercised here. I should also check that none of the new imports clash with existing names in the file. Nothing in the fixture or the app needs to change.

What the test pins down after this: selecting clth sends the channel=clth info request, the returned frame image is drawn, the caption for the latest frame, 12:00 on the 15th, is visible, and no EventHttpErrorById is posted. That last check covers the "no no-data notice" promise in the test's name.